In the browse-footprint list adapter, the two struck-through price TextViews are held in local variables named `aa` and `bb`. One sits in the VIP branch and shows the line price from `getPrice()`. The other sits in the non-VIP branch and shows the original price from `getOriPrice()`. The names say nothing about what the views are, so the binding code is harder to read and review. Rename them so each name says which price it shows, without changing any displayed text or styling.

Inside the adapter's item binding there are two branches. The VIP branch looks up `browse_footprint_rv_pic_tv2`, sets it to "¥" plus `item.getPrice()`, and replaces its paint flags with strike-through plus anti-aliasing. The non-VIP branch does the same with `browse_footprint_no_vip_line_tv` and `item.getOriPrice()`. Both locals have placeholder names, `aa` and `bb`. A reader has to work out from the view id and the getter which price each one is. That cost matters most here because the two branches look alike but bind different prices.

I'll name each variable after the price it shows: `vipLinePriceTv` for the VIP line price and `oriPriceTv` for the non-VIP original price. I considered skipping the locals and chaining calls on `helper.getView(...)`. That would need the lookup twice, or one long expression, and the paint-flag call reads better on a named view. Using BaseViewHolder's `setText` for the text would still leave the paint flag needing the view itself, so a named local is the simplest choice.

The change is purely local. Each variable is used only inside its own branch, so no other code refers to these names. The existing comment explaining why `setFlags` has to re-add `ANTI_ALIAS_FLAG` stays as it is. So do the strike-through flags, the "¥" prefixes and the visibility toggles. There is no behaviour to test. A quick check that both branches still show the right struck-through price is enough, with the build confirming that no stray use of the old names remains.